The results column on the control surface only refreshes its item banks when it first connects to a search session. When the results change afterwards, for example because a filter section is edited, the banks keep showing stale items. The banks should follow every change of the session's results.

At the moment, BrowserResultsColumnProxy updates its banks in connectToTarget and clears them in disconnectFromTarget, and nothing else. As a result, the banks only reflect the results as they were at connection time. SearchSession now holds its results in a settable value that is recomputed by updateResults whenever a section applies a change, and results listeners receive a ChangeEvent carrying the new results. So the proxy can register a ChangeListener with addResultsListener. I'll keep that listener as a final field so that removeResultsListener receives the same instance on disconnect. Otherwise the old session would keep calling into the proxy. I'll move the refresh loop into a private updateBanks method that both the listener and connectToTarget call. Since each bank pulls its contents in update(), the listener can ignore the event's value.

The initial update on connect still matters, because the session may already have results before any change happens. A test should check three things: changing a filter section after connecting refreshes the banks; disconnecting clears the banks and later changes no longer touch them; and switching to another session stops updates from the old one.